The home screen fragment calls its libraries through short, unclear names: one-letter imports from the media picker, methods like `x`, `u`, `t`, `S` and `N` on the top bar and adapter, and `d()`, `c()`, `h()` and `i()` on picker results and settings. Nobody can tell what these calls do without digging, and they probably don't match the libraries' published APIs. The fragment should call the top bar, the grid adapter and the media picker through their readable public names. It must behave exactly as before: same tiles, same permission prompts, same screens opened for each pick.

Today the fragment's `initData()` sets the title with `topbar.x("首页")` and adds the left and right image buttons with `topbar.t(...)` and `topbar.u(...)`. It hooks tile taps through `sortAdapter.S(new d_2() { c(a<?, ?>, View, int) })` and fills the grid with `sortAdapter.N(AssetUtils.getFunctions())`. The picker launcher is typed `ActivityResultLauncher<x>` and registered with `new w()`. The result callback checks `result.d()` and reads `result.c().get(0).h()` for the path. In `navigate()`, cases 0, 2, 3, 5 and 7 each build an `x cfg`, and the GIF case caps the count with `cfg.i(50)`. It all works, but none of these names says what it does.

The fix is to use the names the libraries publish. QMUITopBarLayout offers `setTitle`, `addLeftImageButton` and `addRightImageButton`. The adapter is a `BaseQuickAdapter`, which takes an `OnItemClickListener` whose callback is `onItemClick(BaseQuickAdapter<?, ?>, View, int)`, through `setOnItemClickListener`, and takes its data through `setList`. On the picker side, the contract becomes `MediaPickerContract` and the settings object becomes `MediaPickerParameter`. The result calls become `isPicked()`, `getResultData()` and `getPath()`, and the upper limit becomes `max(50)`. I could instead add small wrapper helpers over the short names, but that keeps the unclear calls underneath and adds a layer nobody asked for. Calling the public API directly is simpler and matches what the other screens are switching to.

Some names stay as they are because I have no readable replacement I trust. These are the picked-item type `t`, the result type `y`, `result.b()` for the request code, and `cfg.l()`, `cfg.m(n)` and `cfg.j(2)` on the settings object. Guessing a name wrongly would break the build or, worse, change what is set. Those need a separate look. The comments inside the result callback still refer to `d()` and `c()`. I'll keep the reasoning in those comments, but they should be brought in line with the new names.

Behaviour must not move. The tile position still feeds into `navigate()`, so `AssetUtils.getFunctions()` order must keep matching cases 0 to 5, as the existing comment warns. The result switch keeps its codes: 0 opens PsActivity, 1 PsFilterActivity, 2 PsGraffitiActivity, 3 PsCropActivity and 5 GifActivity, and any other code, including 4, opens nothing. Cases 0 to 3 still take only the first picked item, so an empty result list would still throw there. The GIF case still asks for at least 2 and at most 50 pictures. It still builds a `PictureSortModel` for each item, in list order, with its own timestamp. The permission wrapping around each tap and launch stays the same.

This rename can't stop at this fragment. The same picker and adapter types are used in the other screens: MoreActivity uses them, Tab2Frament uses the adapter, and MainActivity imports the picker types. Those have to switch at the same time or the project won't compile. Tab2Frament also replaces its Gson aliases with `Gson` and `TypeToken`. MainActivity gets explicit view ids on its `@BindView` fields and the `tp.bizhi.edit.util.PermissionUtils` import. The imports here change to the `com.chad.library.adapter.base` classes and the picker types, and the old short-name imports go.

For verification, the main thing to pin down is that the fragment compiles against the named APIs and keeps its routing. Tapping each of the first six tiles should reach the matching `navigate()` case. A fake picker result should open the expected screen for each of the codes 0, 1, 2, 3 and 5, and nothing for other codes or when `isPicked()` is false. The GIF path should pass every picked path to `GifActivity` in order. The top bar should show the title 首页 with both image buttons.